The order request activity carries several misspelled and misleading names: the public LocationFindGoogle field and the current-location Runnable both have typos, and the boolean passed when setting an address has a name that suggests a numeric type rather than telling whether the start or the destination is being set. Several list reads also carry casts that add nothing, and the route colour is a raw hex value. I want this code tidied so it reads clearly and is easier to maintain. Map markers, route drawing, address handling and geocoding must behave exactly as they do now.

The activity keeps a public LocationFindGoogle field whose name misspells "google", and a private Runnable, mCurLoacationRunnable, that misspells "location". It is posted on mCurLocationHandler and cancelled in two places: the cleanup path next to m_running_handler, and the start of onRequestSetAddress. onRequestSetAddress takes a boolean named _n_type. The name reads like a numeric type code, but the method only checks whether it is true, and when it is, it writes m_s_lat and m_s_lng, the start coordinates. Names like these slow down anyone reading the file, and a misspelled public member tends to get copied into other code.

I'll rename the field to m_location_find_google, the Runnable to mCurLocationRunnable, and the parameter to _is_start, which says what true means at every call site. Renaming is the whole fix. Adding correctly spelled aliases next to the old names would only leave two spellings to confuse the next reader. The Runnable and the parameter are private to this class, so changing their declaration and uses here is enough. The field is public, so I still need to search the project for any outside reference to m_location_find_goolge and update those in the same change. If I miss one, the build breaks.

The marker, rider and route loops cast each element of getList() to objRiderGetPos.Item, ObjTMapPoint.Item or ObjMarkerListGet.Item before reading fields such as y_pos, x_pos, marker_lat, marker_lon and type. Those casts only make sense if the lists are raw. Another activity is dropping the same kind of cast on getmList_google(), which suggests these list getters are typed generically now. I'll confirm each getList() return type before removing its cast. If one is still raw, the field access won't compile without the cast, and I'd type that getter rather than keep the cast.

The polyline colour 0xFFFF0000 is opaque red, the same value as Color.RED, so using the named constant doesn't change the colour drawn. I need to make sure android.graphics.Color is imported in this file. Nothing else in the route drawing changes: the width stays 10 and the points are collected the same way.

Edge cases are few because nothing here changes behaviour. The removeCallbacks calls still check both the handler and the Runnable for null. The start and destination branches still depend on the boolean in the same way; only its name is new. Geocoding still goes through addrfind with the same handler, Geocoder and coordinates. The marker icon choice still picks ic_ball_marker_02 when type is 0 and ic_ball_marker_01 otherwise. The one real risk is a missed reference to the public field elsewhere, and a full build will catch that.

There is no new logic to unit test, so a clean compile is the main check. After that, a quick manual pass should confirm a few things. Choosing a start and a destination fills the right fields. The route polyline is still red. Rider markers and ball markers still appear at the same spots. Leaving the screen still cancels the pending current-location callback. If the project has UI tests that touch the geocoding field by name, they need the new spelling too.